When an image batch request fails, the image loader keeps the URLs from that request registered as pending. Later attempts to load the same images then seem to be treated as already in flight, so those images never load for the rest of the session. A failed request should release its URLs so the images can be requested again. Successful requests should behave as they do now.

Right now `requestImages` passes the `ImageLoader` itself as the `ResultListener` to both `RequestBuilders.createFormRequest` and the `RequestTask`. The URLs go into `viewsByUrl`, probably when a view asks for an image. On success the stream parser presumably resolves them and clears them. On failure, `onFailure` is shared across all requests, so it has no idea which URLs belonged to the batch that failed. The entries stay in `viewsByUrl`. I still need to check how they block later loads, but most likely any code that checks the map for existing requests sees them and skips issuing a new request.

The fix is to give each request its own listener that captures the list of name/value pairs it sent. `onRequestStart`, `onFinish` and `onSuccess` just delegate to the loader's existing methods. `onFailure` first removes every pair's value from `viewsByUrl` and then delegates. I could have tracked the in-flight batch with a field on the loader instead, but requests run in parallel via `executeParallel`, so a single field would mix batches up. Capturing the list in a closure keeps each batch separate. Removal goes through a synchronized helper because the failure callback can arrive on a different thread than the one that fills the map. I also pass the same listener to the `RequestTask` instead of `this`, so both paths run the cleanup.

Edge cases: if the same URL has been queued again by a newer request before the old one fails, removing it drops the newer request's views too. That is probably acceptable but worth noting. A test should fail a batch request, confirm its URLs are no longer in `viewsByUrl`, and confirm that asking for the same URL again issues a fresh request. A second test should confirm a successful request still delivers images as before.